The linkage message screen passes its list of linkage messages through several methods under a one-letter parameter name, `b`. This covers the message-load callback, the device prefetch, the handler that draws the list, the adapter setup, the item-click handler and the conversion to alarm infos. The name says nothing about what the list holds, and one doc comment even refers to "the order of b". Readers have to trace each call to learn what `b` is. Please give this parameter a descriptive name everywhere it is used, with no change in behaviour.

Right now, when the message fetch reports success (`msg.what == 1`), the handler casts `msg.obj` to a list of `UniLinkageMessageInfo` and stores it in a local called `b`. That value then moves under the same name through `loadLinkageMessages`, `createLinkageHandler`, `showLinkageList`, `onLinkageItemClick` and `convertToAlarmInfos`. In every one of these it is the same thing: the linkage messages that were loaded. Because the name carries no meaning, the surrounding comments have to explain what the list is. One of them, on `onLinkageItemClick`, even says "the order of b", which is unreadable to anyone who doesn't have the signature in front of them.

I'm going to use `messages` everywhere. It is short, it fits the type, and it matches the wording the comments already use ("the messages captured here", "playback receives every message"). I thought about `linkageMessages` for more precision. The class and method names already say "linkage", though, so the extra prefix would only add noise. A single name across all methods also keeps the data flow easy to follow from the load callback to the click handler.

This is a pure rename, so behaviour must not change. In `createLinkageHandler` the parameter is `final` and the anonymous handler captures it. That capture has to keep pointing at the same variable so that `showLinkageList` still gets the captured list and not `msg.obj`. Renaming both the parameter and its use inside the closure does that. I also need to check that `messages` doesn't shadow a field or local in any of these methods. The locals I can see are `deviceList`, `handler`, `infos`, `messageInfo`, `channel` and `messageInfos`, and none of them clash. Whether the class has a field called `messages` still needs a look. If it does, a bare `messages` inside these methods would resolve to the parameter, which is still what I want, but it's worth knowing about.

`showLinkageList`, `onLinkageItemClick` and `convertToAlarmInfos` are public. Java callers bind by position, not by parameter name, so renaming the parameters doesn't affect callers such as `LinkageMessageAdapter`, which is passed `this` as a listener. No other file needs to change. The doc comment on `onLinkageItemClick` does have to be reworded so it says "the order of messages" instead of naming `b`. I'll rewrap it so the line length stays consistent.

Edge cases don't really come up. The loop in `loadLinkageMessages` still adds one device id per message, duplicates included. `showLinkageList` still calls `loadService.showWithConvertor` before it swaps in the adapter, so an empty list still shows the empty view. `onLinkageItemClick` still indexes the converted list by `position`. None of this logic changes.

For tests, the rename should leave existing behaviour exactly as it is. Worth pinning down: `convertToAlarmInfos` returns one alarm info per input message, in the same order, with device id and child id mapped as before. `onLinkageItemClick` picks the entry at `position` from that converted list. And the linkage handler draws the captured messages no matter what reply code it gets. A compile plus those checks should be enough to confirm nothing moved.